Only some test classes reset the shared event bus before each test. In the others, screens left over from earlier tests are never destroyed and stay subscribed, so they can react to app events meant for the current test. Every test should start with no stale subscribers.

Right now EditActivityTest and RecordFragmentTest each clear EventBus's static defaultInstance in their @Before, using ReflectionHelpers. They do this because activities and fragments from earlier tests are never destroyed and keep their subscriptions to ad-close events. Any other test class that drives screens has no such guard, so a new test could quietly pick up old subscribers. The bus is a process-wide static, so this is app-level state, much like FileProvider's sCache, which TestApp.onCreate already resets for each test.

I'll move the reset into TestApp.onCreate and do it before super.onCreate(). That way anything the app registers at startup lands on a fresh bus and is not thrown away with the old one. Then I'll drop the per-class resets and their now-unused imports: ReflectionHelpers in both classes, and EventBus in RecordFragmentTest. EditActivityTest may still use EventBus elsewhere, which I need to check. One thing still needs a look: nothing should hold on to EventBus.getDefault() across tests. A test should post an event after an earlier test left a subscriber behind, and confirm that the old subscriber does not receive it.